In the settings screen, if I type a number far beyond the long range into a number field such as the Festtage factor and then press plus, the field jumps to its minimum. It should stay at the field's maximum instead, because pressing plus should never lower the value.

In ZahlFeld, a button press computes jetzt + um and then clamps the result to min and max. The typed text is probably turned into a long by rounding, so a huge entry ends up at or near Long.MAX_VALUE. Adding the positive step then wraps around to a large negative number, and the clamp turns that into min. The same wrap can happen in the other direction when minus is pressed on a hugely negative entry.

I could clamp jetzt into range before adding. But the comment explains the current order with the 9,6 example, and I prefer to leave that order as it is. So I use Math.addExact and, on overflow, saturate to Long.MAX_VALUE or Long.MIN_VALUE depending on the sign of um. The existing clamp then brings the result to max or min. I add a test in EinstellungenJobTest: open Festtage, type 99999999999999999999, click +, and check that festtag_faktor shows "4".